The click callbacks on our list adapters call their adapter parameter `adapterd`. The name is unclear, and it reads like a typo for the `adapter_pl` or `adapter` fields the listeners are attached to. We want every item-click and child-click callback across the list screens to use one clear, consistent parameter name. That makes the handlers easier to read and keeps them uniform across activities. Behaviour must not change.

In this activity, both the item-click and the child-click listeners on `adapter_pl` receive a `BaseQuickAdapter` named `adapterd`. Each uses it only to fetch `MemberAddressLlistBean.ResultBean` through `getItem(position)`. The item click posts that bean on the default EventBus as type 13, and only when `type==0`. The child click stores `address_id` from it. Nothing is broken. The parameter name is just hard to read and sits awkwardly next to the field name. I'm renaming it to `baseQuickAdapter`, which matches the declared type. Using the field `adapter_pl` directly instead would also work, but the parameter is the adapter that actually fired the event. Keeping the parameter and only renaming it leaves the logic exactly as it is.

The same pattern appears in the other list activities: ALLdd, SC, GGlist, LSTX, TGDD, TDDD, Wdpj and YQDL. I'm renaming it in all of them, including the empty handlers, so the naming stays consistent. Other screens may use it too and still need a search. The rename is local to each anonymous class, so it can't shadow or collide with a field. The main thing to get right is that every use inside each method body is updated along with the parameter. The compiler will catch any use I miss. No new test is needed beyond checking that a row tap still posts type 13 in pick mode.